The live-to-IM share row no longer builds against the reworked shared UI APIs. Its row presenter and its confirm dialog's positive callback must follow the new shapes, and tapping a row and then confirming must still behave exactly as before.

Today `LiveToImContentStrategy` builds its single shared row handler as an anonymous subclass with a constructor call, `Presenter<ShareLiveToImViewModel>()`. When the `R.id.rootCl` branch fires, it creates a confirm dialog and wires the confirm action through `setPositiveClick { ... }`. The shared types have probably changed underneath it. `Presenter` now looks like an interface, so the `()` no longer compiles. The dialog's click callbacks are now plain settable properties, as other callers assign `positiveClick = { ... }` and `negativeClick = { ... }`. I'll drop the parentheses and assign the lambda to `positiveClick`.

I won't add a local setter-style shim. Every other call site is moving to property assignment, and one style is easier to maintain. The lambda body stays the same. It runs `item.ownerUserId?.let`, so with no owner id, confirming still does nothing. A test should cover both cases: confirming with an owner id set runs the request, and confirming with a null owner id makes no call. Other implementers of `Presenter` and users of the dialog probably need the same edit and still need a look.